ItemPresenter still reaches into the wrapped adapter through the unclear field `b` and compares the grid's focus scroll strategy against a bare `0`. Both make the focus-position logic hard to read and check. It should use descriptive names and read plainly, with behaviour unchanged.

In ItemPresenter, the position for a bound item comes from calling indexOf on `((PresenterAdapter) adapt).wrapped.b`. That returns the first equal item, so duplicates map to the first position. The initial-selection logic sets `focusPosition` on a BaseGridView only when nothing is selected and `getFocusScrollStrategy() == 0`. The field `b` and the literal `0` say nothing about what they mean. In the same piece of work, the wrapped adapter's fields are being renamed to `items`, `oldItems` and `observers`. So this file has to follow, or it stops compiling once `b` is gone.

I switch the lookup to `wrapped.items.indexOf(data)` and compare against `BaseGridView.FOCUS_SCROLL_ALIGNED`. I'd want to confirm that constant's value is 0, so the check still fires in exactly the same cases. I also need to look for any other readers of `b` elsewhere in the project. A test should check two things: that the first position still wins for duplicate items, and that the selection is set only for an aligned grid with no current selection.